The paywall provider classes still lean on the in-house app.di Factory and Preconditions helpers. The rest of the generated provider code uses dagger.internal. Move PaywallMiddlewareModule onto Dagger's Preconditions so null checks on provided values behave and read the same across modules.

Today PaywallMiddlewareModule implements app.di.Factory<FragmentBuilder<?>>, though all it exposes is the static provideMiddleware. That method passes the result of PaywallModule.Companion.createMiddleware(paywallComponent) through app.di.Preconditions.checkNotNullValue. Other providers already call dagger.internal.Preconditions.checkNotNullFromProvides, and the sibling PaywallStoreModule is moving to it as well. I switch the import and the call so a null from createMiddleware is still rejected rather than returned. I update the Javadoc so it names the new check.

I could keep the Factory interface by pointing it at dagger.internal.Factory. But this class has no get() and holds no Provider fields, so I drop the implements clause and leave a plain static holder, as PaywallStoreModule does. Callers probably use provideMiddleware directly, but that is worth confirming. A test should check that a non-null builder is returned unchanged and that a null from createMiddleware throws NullPointerException.